The daily picks list in the theme shop gets stuck when paging goes wrong. If the network drops while the next page loads, the list never asks for that page again once the connection is back. It skips ahead or stops paging. When the server returns an empty page at the end, the footer spinner stays up. Going back to the tab after the last page spins forever. A quick second scroll stop can also start a duplicate load. Paging should retry a failed page, end cleanly on the last page with all spinners gone, and never run two loads at once.

Right now the loading state in ThemeShopNewDailyRecomment is only partly managed. The scroll listener checks !isLoading when scrolling goes idle and the last visible row is reached, then starts a new thread. But it does not mark the load as running before that thread starts, so a second idle event can slip in and start another one. On the failure paths the flag is never cleared either. A network problem, an exception, or an empty later page each return without resetting isLoading. After that the list probably refuses to page at all.

The page index is the second cause. The network-problem branch for later pages only hides wait_layout2, and pageindex probably has already been moved forward for the request. So the next scroll asks for the page after the one that failed. I want to step pageindex back in that branch so the failed page is requested again. The first load keeps its current handling: it sets bInitFlag back to true and shows the error view. The empty-page case for later pages sets isLastPage and does nothing else, which leaves the footer spinner showing. I will post to the handler to clear isLoading and hide both wait_layout and wait_layout2. The same is needed for the outer branch that skips the request. That path is probably guarded by isLastPage, and when initView reloads after the last page it must hide the spinners instead of leaving wait_layout up. The catch block also needs to clear isLoading next to showing the error view.

I set isLoading = true in the scroll listener itself, on the UI thread, before the thread is created, rather than inside the worker. Setting it in the worker still leaves a gap in which a second idle event passes the check. Every reset happens inside handler.post, so the flag is only ever changed on the main thread. I still need to confirm that the success path clears isLoading too, or paging stops after the first good page.

While I'm in the adapter, a freshly inflated row gets a new ListItemCache but its image is never sized with resetImageViewHeight against mItemHeight. I'll size it once when the holder is created. Other parts of the shop change at the same time. ThemeShopV6ForDailyRecomment now always sends its handler message, even when the request fails, and hides its footer spinner. ThemeShopV6LocalList guards against a null download service. Those are separate, but they should be tested together with this one.

A test should load the first page, stop the stub server, drag to the bottom and let it settle. Then it restarts the server and keeps dragging until the list holds the next page's rows. That proves the failed page was asked for again rather than skipped. It should then scroll until the empty page marks the end and assert that wait_layout2 is GONE. Finally it switches to another tab and back, waits for wait_layout to be GONE, and checks that the row count has not changed.